Editing a shop without choosing its area again sends a null area id in the save request, so the shop's stored area can be cleared or the edit rejected. When the user doesn't touch the area picker, the save should keep the shop's existing area.

Right now `areaId` is assigned only in the `valueSelect` callback of the area picker. The comment there already admits that an edit without re-picking leaves it null. `requestPutData` copies it into `userShopVo2` with `setAreaId(areaId)`, then serializes the whole object with Gson for both add and edit. `type` alone decides which call is made. An untouched area field therefore goes out as null. The loaded `userShopVo` holds the stored area, but `UserShopVo` only has a setter for it, so I need to add a `getAreaId()` getter there.

I could pre-fill `areaId` when the activity loads the shop. A fallback at request time is more contained, though: use `userShopVo.getAreaId()` only when `areaId` is null and `userShopVo` exists. That way adding a new shop, where `userShopVo` is probably null, still sends whatever was picked, or null. A test should check that an edit without picking sends the stored id, and that picking an area overrides it.